The label layouts still call the old UtilGetter accessors: dimenUtil() for dp-to-px conversion, deviceUtil() for screen width, and resourceUtil() for colours. UtilGetter now exposes these through a different set of getters, so the label views no longer line up with it. The label layout code should use the current UtilGetter API. Label sizing, name spacing, screen-width-based fitting and the transparent background must behave exactly as they do today, because these layouts decide which labels fit beside a user's name.

In HunterLabelsWithNameLayout, the constructor reads nameMargin from UtilGetter.dimenUtil().dp2px(6f). It reads screenWidth from deviceUtil().getDisplayWidth() and sets the background from resourceUtil().getColorById(R.color.transparent). Two more places depend on dimenUtil().dp2px. One is the measuring loop, which adds dp2px(type / 2) plus labelGap for each label whose status is above zero. The other is the shrink step, which subtracts dp2px(type/2) while labelsWidth is over two thirds of maxWidth and newCount is above zero. On the current UtilGetter these accessors are called getMathUtil(), getDeviceUtil() and getAppUtil(), so I am moving every call onto them.

I am only renaming the calls. The arguments and arithmetic stay as they are: the integer halving of getType(), the ternary that gives non-positive-status labels zero width, and the two-thirds threshold. That keeps the fitting results identical. I need to confirm that getMathUtil().dp2px accepts both the float 6f and the int from getType() / 2, and rounds them the same way the old call did. I also need to confirm that getAppUtil().getColorById returns the same colour int.

The sibling files need the same change. ZZLabelsNormalLayout reads screen width, ZZLabInfoUtil.toHalfDp converts to px, and ZZLabelWithPhotoLayout computes static sizes and corner dimensions. The Fresco hierarchy calls in those files are moving to build(), setActualImageScaleType(FIT_CENTER) and setPlaceholderImage. I should search the project for any remaining dimenUtil(), deviceUtil() or resourceUtil() callers. A useful test feeds fixed LabInfo lists with mixed status values at a known screen width, then checks which labels are visible and the total shown width against the values computed before the change.